The restart callback for HighlightsRow in the stories overlay still uses the Compose runtime composer, the Compose modifier and Kotlin's own function interfaces directly. The code around it, such as the overlay layer lambda and the highlight media content, already works against the project's own abstractions for the change tracker, the modifier-like context and the suspend callbacks. Because of this mismatch the captured arguments no longer line up with what HighlightsRow is handed elsewhere. This callback should use the same abstractions. Its restart behaviour must stay exactly as it is: same arguments, same order, same changed-flag handling.

Today OverlayContentUpdateLambda implements Kotlin's Function2. It captures twelve values, among them onLeft and onRight as Function3 and textStyle as a Modifier, plus changedFlags, changedFlags2 and defaultFlags. In invoke it casts the first argument to Composer and calls getClass on the boxed Integer purely as a null check. It computes the first mask with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and the second with the same call on changedFlags2, which does not get bit 0 forced. It then calls StoriesOverlayUi.HighlightsRow and returns UnitValue.INSTANCE. ChangedFlags is already imported, yet the helper it presumably offers is not the one being called.

The need comes from the neighbours. OverlayLayerLambda now casts its slot arguments to CombinableContext, SuspendFunction3 and ChangeTracker and passes them into HighlightsRow. StoriesHighlightMediaContent has made the same swap. HighlightsRow's parameter list has probably moved to these types as well. If so, a restart callback still holding Modifier and Function3 fields, and casting to Composer, will not fit the call it replays.

I could leave this class on the androidx types and cast at the boundary. That keeps two vocabularies alive in one package, and it puts an extra cast on every restart. Instead I'll follow what StoriesHighlightMediaContent does. The interface becomes unnamed.Function2, the callback fields and constructor parameters become SuspendFunction3, textStyle becomes CombinableContext, and the composer cast becomes ChangeTracker. Both updateChangedFlags calls go through ChangedFlags. Field names, constructor parameter order and the argument order into HighlightsRow stay untouched. The override comment should name the new interface.

The edge cases are all about flags. Only the first mask gets | 1, the second goes in unmodified before transformation, and defaultFlags passes through raw. ChangedFlags.updateChangedFlags has to behave identically to the Compose helper, and I should confirm that rather than assume it. The Integer null check must stay, so a null second argument still throws. The ChangeTracker cast will fail if the restart machinery hands over something else, so the caller must pass a ChangeTracker. OverlayLayerLambda still casts its tracker to androidx.compose.runtime.a before calling p. It is worth checking that this class really implements ChangeTracker so those casts hold at runtime.

Beyond this file, HighlightsRow and whatever constructs this lambda, probably HighlightsRow registering its own restart, need matching types. A test should build the lambda with known changedFlags, changedFlags2 and defaultFlags and invoke it with a tracker and 0. It should then assert that HighlightsRow receives all twelve captured values in order and the same tracker instance. The first mask should carry bit 0 and the second should not have it forced, and defaultFlags should arrive unchanged. The test should also check that invoke returns UnitValue.INSTANCE and that a null Integer raises an exception.